The checkout module needs to build cleanly again after shared helpers and utilities are reorganised. The split-delivery tooltip code still resolves its Context through an accessor call. It should use the holder's context consistently, with the tooltip's look and behaviour unchanged.

In `showToolTip`, the split-delivery group view holder already stores a local `context`, but it fills it from `getContext()`. It then calls `getContext()` again four more times, inside the `convertDpToPixel` arguments for the arrow margins and the side margins. Alongside this, other call sites are being moved off helpers that are going away: `ViewTooltip` now comes from the library package, `showStrikeThrough` is called as a receiver-style function, and `getSerialId2` becomes a plain function. So `getContext()` here is probably one of those accessors and will no longer resolve, or will clash with a `context` property. I'm not fully sure which, so that needs a look.

The smallest fix is to read the `context` property once into the local and pass that local everywhere. I'm not adding a new helper, because the local already exists and switching to it also removes the repeated lookups. The values don't change: -10dp for both arrow margins, 14dp on the left and right, a 4000ms autohide, and the neutral and white colours. A test or manual check should confirm the tooltip still appears on the image view with those margins and colours and still hides automatically.